The app-toolbar widget now exposes its left and right button handlers as assignable properties instead of setter methods. Fragment bindings are now reached through getBinding(). The scan fragment's toolbar wiring needs to move to this API so the fragment builds and its back and help buttons keep working.

In onViewCreated the fragment opens with(binding) and registers the toolbar handlers by calling atScanAlroLio.setLeftButtonListener and setRightButtonListener. The left handler shows the leave confirmation. The right handler opens help through documentNavigator. The toolbar has moved to leftButtonListener and rightButtonListener properties, and the base fragment probably exposes the binding through getBinding(), so these calls need updating. The sibling scan-failed and passport fragments get the same treatment.

The change is mechanical. I switch with(binding) to with(getBinding()) and assign the same lambdas to the properties, and behaviour should stay identical. Inside the with block, this@ScanAlroLioFragment still qualifies the dialog owner, so that reference stays as it is. The throttleClicks cancel button and the disposables wiring are untouched. A test should check that tapping the left toolbar button shows the confirm-leave dialog and that tapping the right one calls documentNavigator.openHelp().